Several integration tests build system tables themselves before they run. They create AssignedRoles, znwUsers with its password and role columns, and RestrictedFields here. Elsewhere they create calendar, zone-override, address, format and translation tables and register their logic blocks by hand. The roles test even rewrites znwUsers to a smaller column set afterwards, which can leave other tests seeing a different schema. The tests should rely on the real seeded definitions of these system tables, so they exercise what actually ships and no longer depend on one another's order.

Today this roles-and-permissions test has a setup method that defines three system tables itself. It makes AssignedRoles as a Sub table and widens znwUsers in CloudAuth with Password, RequiredPasswordChange, IsConverted and an AssignedRoles SchemaList. It also defines RestrictedFields with ProfileName, TableSchema and SystemGroup. An @AfterAll hook then redefines znwUsers back to the USERS column list alone. That round trip is the real smell. These tables belong to the system, and the test overrides their definitions with partial copies. Any test that runs after it, or alongside it, sees whatever this hook left behind rather than the seeded schema.

The fix is to stop hand-building system tables in the tests and let the tests use the seeded definitions. Those seeds probably have to ship in the system data that the other, unseen files change. Once they do, the three table calls go, along with the restore hook, the USERS constant and the AfterAll import. The test-local tables J9Item and J9BotItem stay, because they are the test's own fixtures. The RestrictedFields profile put and the reload calls also stay, since they insert data and do not define schema. The same cleanup happens in the calendaring, zone-override, lookup-format and translation tests. In the lookup-format test the default address format becomes the seeded "Address" one instead of a test-made default.

One alternative is to keep the local definitions and make the restore step exact, but that keeps two sources of truth. Before removing anything I still need to check that the seeded znwUsers really carries Password and AssignedRoles in the shape the user handler writes. I also need to check that RestrictedFields is readable by ProfileName. The tests should still pass on their existing assertions, and that pins down that the seeded definitions are complete enough.